The sendMessage method in UdpClient carries dead weight. It allocates a 1 MB buffer that is thrown away at once, and it keeps a string variable that is never assigned and only ever returns as an empty trimmed value. Clean this up without changing what callers get back.

Right now sendMessage creates a byte array of BYTE_SIZE (1024 * 1024). On the next line it overwrites the array with json.getBytes(GBK), so every call allocates a megabyte for nothing. The local msg starts as "" and nothing in the method assigns it. The final msg.trim() therefore always evaluates to "", whether the send succeeds or the catch branch runs. BYTE_SIZE is probably used nowhere else in the class, but I'll confirm that before deleting the field.

I'll encode the payload straight into data and return the literal "". That keeps the return value exactly what callers see today. I thought about filling msg from a response packet. That would change behaviour and need receive logic and a timeout, which is beyond a cleanup. A test should check that sendMessage still returns an empty string. It should also check that the datagram sent carries the GBK-encoded bytes of the input at their exact length.